The Bluetooth serial service class is harder to read than it needs to be. Its startup calls something whose result is thrown away. Several places build a command into a throwaway local just to write it once. A `while` loop in the RF data handler actually runs at most once, so it reads like a retry loop. Exception variables have odd numbered names. The disconnect method's parameter name suggests it is used when it is not. I want this file tidied so it reads plainly, with exactly the same behaviour: the same bytes written, the same callbacks fired and the same logging.

Right now `onCreate` calls `getApplicationContext()` and ignores the result, then calls `initSerialFile()`. The call has no effect, so I can drop it. In `connRfCommDev`-style setup, in `send2RfComm` for both the single-packet and split-packet paths, and in `sendDisconnect`, a command array goes into a local `cmd` or `cmdBuff` and is written once. Passing `buildVersionCmd()`, `buildSendCmd(...)` or `buildDisconnectCmd()` straight to `rfOutputStream.write` writes the same bytes in the same order. In `sendDisconnect` the build used to happen before the `try`. Moving it inside only matters if `buildDisconnectCmd` can throw an `IOException`, and that probably isn't the case, but I'll check its signature.

The real readability trap is `onRfData`. It guards with `while (this.callback != null)`, and the comment admits the loop runs at most once and only works as a null check. An `if` says that directly. The thing to confirm is how the loop body ends today. If it relies on a `break` to leave the loop, that `break` can't stay inside a plain `if`. If it ends in a `return`, the `if` form means the same. The comment claims the body runs once, so I need to read the rest of the body to be sure nothing else depends on the loop.

The renames are cosmetic. `e2` and `e1` become `e`, which keeps the handlers consistent with the rest of the class. I'll check there is no other `e` in scope that would clash. The disconnect parameter becomes `mac`, which says what callers pass in. The Javadoc already says the argument is ignored. I'm keeping the parameter rather than removing it, because removing it would mean touching every caller, and this pass is supposed to stay inside this one file.

A test should pin down that behaviour is unchanged. Startup should write exactly the version command to the output stream. A payload of 100 bytes or fewer, or any payload with splitting off, should produce one wrapped write. A larger payload with splitting on should produce one write per chunk, in order. A non-empty hex string should call `onGetData` exactly once with the decoded bytes, and never when the callback is null. `sendDisconnect` should write the disconnect command whatever address string it is given.